The autoplay in YScene5World still checks readiness and sends its random taps through the global static ActionHelper. Other scene and family worlds are moving to a per-world helper. This scene should do the same, so that its autoplay reads and taps the input state of its own world and not a shared global one.

Right now autoPlay blocks by polling ActionHelper.isEnabled() every 50 ms until the first round enables input. After that, while the stage is not finished, it checks ActionHelper.isEnabled() again. When that is true it posts playSlotSounds to Plugins.threadExecutor, and that method calls ActionHelper.tap on a random entry of matchSlots. Because all of this goes through the static helper, it isn't tied to this world. The same migration is happening in GFamilyWorld, MFamilyWorld, TFamily2World, ReviewGame187World and others. They all swap the static calls for the equivalents on world3.

The approach is to route every call here through world3 as well: the wait loop, the in-loop enabled check, and the tap. The timing, the posting to threadExecutor and the random pick all stay the same. I'm not adding a local wrapper, because the other worlds call world3 directly. I still need to confirm that world3 is reachable and initialised by the time autoPlay runs. A test should check that autoplay waits until world3 reports enabled, and that its taps arrive at world3 and hit members of matchSlots.